When the review list request returns a body that Gson cannot parse, the app crashes instead of showing the usual "something went wrong" message. Also, a failed request that a newer one has already replaced can still post an error over the newer result. Both should be handled gracefully.

In the success path, the repository reads the ResponseBody, parses it into a ReviewResponse with Gson, and posts the result to reviewResponseLiveData. Only IOException is caught there. Malformed or unexpected JSON makes Gson throw JsonParseException or one of its subclasses, which are unchecked. That exception escapes the callback and probably crashes the app, and the user never sees the error. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so both cases print the stack trace and post something_went_wrong through the same path. Catching a broad RuntimeException would also hide real bugs.

In onFailure, the error is posted unconditionally. The code already compares requestId against currentRequestId, which probably lets a newer request supersede an older one. A late failure from a stale request can therefore overwrite the state of the current request. I'll return early when the IDs differ, before posting. Tests should check that malformed JSON posts the error message, and that a stale failure posts nothing.